ReviewThumbsBinding, which binds a SubtitledTextItem's title, subtitle and hasSubtitle LiveData to its views, no longer lines up with the code around it. It keeps the item in an mItem field. It reads title, subtitle and hasSubtitle as direct fields. It unboxes the hasSubtitle value through an unclearly named helper, z. Neighbouring bindings now reach properties through getters and use ViewDataBinding.safeUnbox. This binding should do the same, so that it compiles against the current item and base-class APIs. The dirty-flag checks and null handling must keep their current behaviour.

Today setItem registers the item as observable slot 2, stores it in mItem and sets dirty bit 0x4. executeBindings then copies mItem into a local and reads three LiveData values off it as plain fields: hasSubtitle under mask 0x15, subtitle under 0x16, and title under a third mask. It registers each LiveData in slots 0, 1 and 3. The Boolean from hasSubtitle is unboxed with z(...). Sibling bindings such as ButtonRowBinding now call viewModel.getTitle(), getDescription() and getHasAction() and unbox with ViewDataBinding.safeUnbox. So SubtitledTextItem probably exposes these as Kotlin properties with getters, and the base binding probably declares the field as item rather than mItem. Under that reading, the current field accesses and the z call no longer match anything.

The smallest fix is to rename the field access to item in both setItem and executeBindings. I would route the three reads through getHasSubtitle(), getSubtitle() and getTitle(), and switch z to ViewDataBinding.safeUnbox. I'm not adding my own null-to-false helper, because safeUnbox already returns false for a null Boolean, which matches the comment that a null item leaves the value null. It also keeps this file consistent with the others. I'll leave the dirty-flag masks, the registration slot numbers and the updateLiveDataRegistration calls exactly as they are. Only the accessors change.

Several things still need a check. I need to confirm that ItemSummaryBinding really declares a protected item field, and that SubtitledTextItem's getters return LiveData of the types the locals expect. I also need to make sure no other code in this file, such as onFieldChange or the variable setter, still refers to mItem. A test should bind a null item and check that the subtitle visibility resolves to false with null text. It should then bind an item whose hasSubtitle is null, and one with real values, and check that changing each LiveData refreshes only its own view.